When the media server drops the connection partway through sending a song, both sync paths stay quiet. One is the scheduled job service, the other is the AsyncTask used below API 21. Each skips the broken file, leaves a truncated copy in the Music folder and can still record the sync as done. The user ends up with an unplayable song and no sign of the failure. A cut-off download should fail the whole sync with the usual "Media sync failed: IO exception" toast. It should leave no partial file and set neither the sync date nor installation-complete.

Separately, on Android 8.0 (API 26), the download service's foreground notification should use the channel that the service actually creates.

Today `executeDownload` in both `DownloadDirectoryIntentService` and `DownloadDirectoryAsyncTask` catches every exception and drops it. The service's comment literally says a failed download is skipped silently. So a socket reset mid-song leaves whatever bytes were written sitting in the target file. The outer sync logic never hears about it and goes on to mark success. The streams and the connection are also only closed on the happy path, if at all. In the service, the listing connection and its reader are not closed before the pictures listing connection is opened, and the AsyncTask has the same gap before the image listing.

The fix I want is to stop swallowing the exception. On failure I delete the target file and rethrow, and `executeDownload` and `startDownload` declare `IOException`. I hoist the connection and both streams out of the try, so that a finally can close the input, close the output and disconnect an `HttpURLConnection` whether or not the copy finished. Rethrowing lets the existing outer error handling do the reporting. I expect that handling is what produces the "IO exception" toast and skips writing `downloadSyncDateKey` and `installationComplete`, but I still need to confirm that in both classes. I prefer this to adding a flag or retry inside the download loop, because the sync already has a failure path and one broken song should not count as a finished install. While I'm there, I close the reader and disconnect the listing connection before opening the next listing URL. The same close-in-finally treatment probably belongs on the local song copy loop in the service.

The notification issue is a simple bound error. The service picks the channel id from `mChannel` only when `SDK_INT >= O_MR1`. That means API 26, which is `O` itself, falls through to using the package name as the channel id. I'm assuming the service creates its channel from API 26 up, so on 26 the notification points at a channel that doesn't exist. Lowering the check to `O` lines the two up.

Edge cases: the delete must run even when the file was only just created and is empty, and `new File(targetPath).delete()` is harmless if nothing exists. The finally must tolerate nulls when `openConnection` or `connect` throws before the streams exist. A close that throws inside the finally could mask the original exception, which I accept for now. The preinstalled `Default_Alarm_Tone_1.wav` copied from assets must survive the failure.

For tests, I need a server that lists one song and then cuts it off. A small `com.sun.net.httpserver.HttpServer` on the same loopback port as the normal test server fits. It serves a `directoryContents.php` listing with `cut.mp3` under `/sounds/`, and for any other path it writes 10 bytes and throws to drop the connection. It is stopped in `tearDown`. I also pull the SDK-19 AsyncTask run out into a helper so that one test can exercise both paths back to back. Each path must show the failure toast, no sync date, installation still incomplete, and only the default tone in Music.

For the channel, I want `runScheduledDownload` to return the service it built. The test then runs it with `SDK_INT` forced to 26 and asserts that the `NotificationManager` has a channel matching the last foreground notification's channel id.